The composable lambda classes in this UI package (ContentLambda, and its siblings for restart scopes, content forwarding and content invocation) type their slot lambdas and their own invoke contract with an opaque two-argument function interface, djm. This hides the fact that these are ordinary composer-and-int callbacks. It also makes them awkward to pass to, or receive from, code that expects the standard Kotlin two-argument function type. I want these classes to use the standard two-argument function type everywhere, so they interoperate directly and read plainly. Behaviour must stay exactly the same.

ContentLambda extends LambdaBase with arity 2 and implements djm. Its slot fields are titleContent, subtitleContent, iconContent, actionContent and trailingContent, and each is declared as djm<getOffScreenYPos, Integer, Unit>. The constructor takes them as djm<? super getOffScreenYPos, ? super Integer, Unit> and casts them to the raw djm before storing them. The invoke body and the private content method both copy these fields into locals of the same djm type before using them. What djm stands for is unclear from its name. From the way it is used, a composer plus an Integer changed mask returning Unit, it behaves as a plain two-argument function.

The problem is the type, not the logic. Because these classes declare djm rather than kotlin.jvm.functions.Function2, anything that wants to hand them a standard Function2, or treat them as one, either needs an adapter or fails to type-check. The fix is to change the supertype, the field types, the local types, the constructor parameter types and the casts from djm to Function2. The generic arguments stay as they are: getOffScreenYPos, Integer, Unit for fields, with the ? super wildcards on the constructor parameters. Nothing in the body's control flow, changed-flag handling or colour, elevation and padding fields needs to move.

Another option would be to keep djm and make it extend Function2. That keeps a second name for the same idea and leaves every signature in the package saying djm, so readers would still have to look up what it means. Naming Function2 directly at each use is more honest, and I will drop the djm import from each file. ContentLambda also carries a comment about wildcard content types being cast to the raw djm fields. I will reword it to say Function2, because the reasoning still holds: the raw cast lets the field accept any Function2 whatever its type arguments.

The same edit has to be made in step across the sibling classes, or the calls between them stop compiling. ScopedContainerRestartLambda's content field and constructor parameter change type. Its decoration slot cast also changes, where it wraps a new ScopedContainerDecorationLambda. ContentForwarder$Restart needs its capturedContent, the cast on the new ContentForwarder$PaddingProvider, and the cast on the re-registered restart lambda passed to endRestartGroup.write changed. ContentInvoker's leading, trailing and main content change too. The three-argument djp type used for RowScope items is a different arity and I will leave it alone here. Any caller that builds these classes, or any method that takes their slots and is still typed as djm, will need a look. The cast sites imply the receiving APIs such as endRestartGroup.write probably accept the new type, but I should confirm that against their declarations.

The edge cases involve the raw-type casts and the arity. The casts from a wildcard Function2 to the raw Function2 are unchecked and will not fail at runtime. The generic arguments are erased, so bytecode behaviour is the same as long as djm's invoke shape matched Function2's. LambdaBase's super(2) arity must stay consistent with implementing Function2, and it does. Null slot lambdas, which are probably used for optional subtitle, icon, action and trailing content, pass through unchanged.

For tests, I want the project to compile with no remaining references to djm in these classes. A test should also pin down that ContentLambda, ScopedContainerRestartLambda, ContentForwarder$Restart and ContentInvoker are instances of Function2. Invoking one with a composer and a changed mask should run the same slot lambdas as before. A recomposition test should check that restart lambdas re-registered through endRestartGroup still rerun with their captured arguments intact.